The shop index screen and its list view holders create throwaway local variables just to hand a layout manager or adapter to a RecyclerView. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as before on screen.

In ShopIndexFragment, the setup code builds a vertical LinearLayoutManager into a local variable, and the code that runs after a successful load builds a MulitAdpter into another local. Each is used once, only to be passed to mRecyclerView, and nothing else reads it. The same pattern shows up in RecomdGoodsViewHolder, with its two-column GridLayoutManager and ShopRecomdGoodsAdapter, and in ClissifyViewHolder with ShopClassfyAdapter. I plan to pass the new object straight into setLayoutManager or setAdapter. I'm not introducing a shared helper, because each call site is a single line and a helper would hide what differs between them, such as vertical versus grid layout and which adapter is used.

The behaviour has to stay the same. A new adapter is still built on every successful load and on every bind. The "99" login branch, the orientation, the span count and the isLoadSuccess flag are not touched. Since this is only a refactor, the existing screen behaviour is what any test should confirm: the list renders after a load and the grids keep two columns.